Three problems in the poster design screen. Wide posters (ratio above 1) open in reverse landscape, so the screen appears upside down compared with normal landscape, and should use ordinary landscape instead. If a user starts an image-sticker pick and cancels it, a later image chosen from the background panel is wrongly added as a sticker rather than set as the background. That pick should always set the background. And if saving the poster fails, the app crashes with the progress dialog still showing. It should close the dialog and show an error message.

The orientation fix is simple. When the ratio is greater than 1, the activity currently asks for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I see no reason for the reversed variant, so I switch to SCREEN_ORIENTATION_LANDSCAPE and leave portrait posters untouched.

The sticker mix-up comes from the imageForSticker flag. The image-sticker button sets it, and the crop result resets it only on the sticker path. If the user cancels in the gallery, the flag stays true. The next crop started from the background panel then takes the sticker branch. I could clear the flag on every cancel in onActivityResult, but a pick can be abandoned at more than one step, and I would have to catch each of them. It is more robust to clear the flag where the background panel asks for an image, which is cameraGalleryImage, just before showImagePicker. After that, the background path never depends on earlier state. The comment in the crop handler needs updating to say who sets and clears the flag. A test should cancel a sticker pick, then pick and crop from the background panel. It should check that there are still no stickers and that the background is the 40-pixel-wide image. It should then check that a normal sticker pick still adds a DrawableSticker.

Saving runs on a bare CoroutineScope(Dispatchers.IO). Any exception while scaling or writing is uncaught, so it brings the app down and leaves saveAlertDialog up. Wrapping each branch in try/catch would repeat code. Attaching a CoroutineExceptionHandler to launch covers the whole block in one place. The handler runs off the main thread, so it must use runOnUiThread before it dismisses the dialog and shows the R.string.Error toast. The bitmap is still captured on the main thread before launch, so nothing changes there.